When the app shows a dialog, copying the host activity's system UI visibility onto the dialog can throw, for example if the context is not really an Activity. When it throws, the rest of the show sequence is skipped. Such a failure should never stop the dialog from becoming focusable and usable.

Right now the dialog is shown with FLAG_NOT_FOCUSABLE set, so it does not disturb immersive mode. Then the code casts dialogContext to Activity and copies that window's decor view system UI visibility onto the dialog. Only after that does it clear FLAG_NOT_FOCUSABLE. If the cast or the getWindow chain throws, the outer catch takes the exception. The clearFlags call never runs, and the visible dialog can't take focus or input.

I'll put a local try/catch around just the visibility copy and print the stack trace. clearFlags then always runs after show. I prefer this over checking instanceof Activity up front, because it also covers null windows or decor views. The outer catch stays for the other failures. A test should pass a non-Activity context and check that the dialog ends up shown without FLAG_NOT_FOCUSABLE.